Callers in the callbacks code, including Java callers, have no simple shared way to pop up the app's standard message dialog with an optional title and optional positive and negative buttons. Each caller has to talk to the dialog layer directly. I want one easy utility entry point that keeps dialogs consistent.

Utility is a Kotlin object of @JvmStatic helpers such as sanitizeAmount, and it already imports DialogHelper from app.billing5. DialogHelper.showDialog takes the message and context plus named parameters title, positiveText, positiveListener, negativeText and negativeListener. Call sites probably repeat those arguments each time, and Java callers can't use Kotlin named or default arguments at all. So I'll add a thin showAlertDialog wrapper that only forwards to DialogHelper. It takes nullable message and Context, keeps the parameter order message, context, title, then the positive pair, then the negative pair, and needs only one new import, android.content.Context.

I'm using @JvmOverloads together with @JvmStatic so Java gets overloads that drop trailing arguments. Writing separate hand-made overloads would mean more code that could drift. Null title, button texts and listeners are passed straight through, so how those nulls behave is up to DialogHelper and still needs a look there. A test should check that each argument reaches the matching DialogHelper parameter, and especially that the positive and negative values don't get swapped.